Several small gaps in the app's sign-in, sign-out and parental-lock flows need closing. If the M3U or Stalker portal address is invalid (for Stalker, also if the MAC is), pressing sign in either does nothing or starts a login that is bound to fail. The user should get a clear error instead. After signing out, data from the previous session stays around. Locking adult content again does not stop a locked channel that is playing, and it does not leave a category that is now hidden. After a wrong PIN, the user is not told that they have to wait or for how long.

Today signInM3u and signInStalker only check adresse.isBlank() and return without any feedback. Everything else goes straight into runM3uAnmelden or stalkerAnmelden with busy set. I want the checks to happen up front and to put a readable error into the state. M3uQuelle.adressfehler and StalkerQuelle.eingabefehler are the places that know what a valid address or MAC is, so I call them instead of copying their rules into the view model. For Stalker I pass the same effective MAC the login will use: the trimmed input, or store.geraeteMac if the input is blank. That way a blank field backed by the device MAC still passes. I should check that those helpers treat blank input as an error, because the old blank check goes away.

Sign-out currently clears the credentials and the EPG maps but not `cache`. A new login could then show the old account's data, so `cache.clear()` belongs next to the other clears. In lockAdult the flag flips, but currentChannel and selectedCategoryId stay as they were. I clear the channel when it is adult or in s.blocked. I drop the category unless it is one of the special "__" ids or is still in s.allowedCategories. This depends on allowedCategories already reflecting adultUnlocked = false after aendern runs. I need to confirm that it is derived that way and not recomputed later.

The PIN path already stores pinSperreBis from PinBremse.warteSekunden. Now I also set pinError and a pinHinweis with the number of seconds when warte > 0, and null otherwise. The pinHinweis field has to exist in the state (another file). Tests should cover these cases: an invalid M3U address gives an error and does not set busy; a blank Stalker MAC falls back to the device MAC; sign-out empties the cache; lockAdult stops an adult channel and resets a hidden category while keeping a "__" one; and repeated wrong PINs produce the wait hint.